Pausing all game sounds does not stop sound effects that are already playing or looping. Looping effects in particular keep sounding after the background music is paused, for example when the game is paused or left. Pausing everything should silence every active effect.

Right now pauseAllSound pauses the background player and then loops over soundIdList, calling soundPool.stop on each entry. Those entries are the sound IDs produced when samples are loaded, but SoundPool.stop expects the stream ID that play returns. So the stop calls target the wrong handles, and effects, especially ones played with a non-zero loop, keep going. The play method discards the return value of soundPool.play, so the stream IDs are never available to stop anything.

I'll keep a separate list of stream IDs, add the result of every play call to it, iterate that list in pauseAllSound, and clear it afterwards so stale streams don't pile up. soundIdList stays as it is, since play still checks it to know whether a sample is loaded. A failed play returns 0, which will also go into the list. Stopping 0 should probably just do nothing, but I'll check that. The list only empties on pause, so it grows until then. A test should start a looping effect, call pauseAllSound, and confirm that the stream stops and the list is empty.